The wrapper factory still resolves and wraps the old DelegateService from package c. The wrapper service now wraps the chat repository, so the factory should supply it with a freshly resolved ChatRepository on each get(). That keeps the dependency graph consistent and lets it compile.

Today WrapperFactory holds a Provider<DelegateService> and, on every get(), pulls a DelegateService and passes it to the WrapperService constructor. WrapperService now takes a ChatRepository as its only constructor argument, so this factory no longer matches the constructor it calls. The fix is to retype the provider field, the constructor parameter and the local variable to ChatRepository, swap the import to core.ChatRepository, and update the doc comment. I can leave the field name delegateProvider and the local name as they are, so code that reads the public delegateProvider field by name is untouched. Renaming them would be optional cleanup.

The behaviour stays per-call: each get() still resolves a fresh ChatRepository and builds a new WrapperService. Whatever component code constructs WrapperFactory must now pass a ChatRepository provider, probably the one from ChatRepositoryFactory, and that still needs checking. A test should confirm that get() calls the provider once per invocation and returns a distinct WrapperService each time.